The response parser, ItemBuild and the request converter each hard-code the same hero-build dimensions as bare numbers: 6 item slots, 9 item-build slots split into 4 basic and the rest custom, a maximum hero level of 25 used for skill-build length and the custom builds' level cap, a minimum level of 1, and a default active build of 4. If one copy drifts, parsing and serialization silently disagree. These limits should have one authoritative definition on the hero-build model, and the existing behaviour must stay exactly as it is.

Right now ResponseBodyJsonParser defaults heroLevel to 1 and activeItemBuild to 4. It allocates nine ItemBuild slots and fills each item-alias array of six with "empty". It gives the last basic build and every custom build a maxHeroLevel of 25, and it sizes skillBuild at 25. ItemBuild separately allocates its own six aliases. RequestBodyConverter loops 0 to 4 for "basic" and 4 to 9 for "custom". Nothing links these numbers. The parser's slot layout has to match the converter's split, and an alias array built by the parser has to fit ItemBuild's, so a mismatch would probably surface only as an out-of-range write or a dropped slot.

I'm putting the names on HeroBuild: MIN_HERO_LEVEL, MAX_HERO_LEVEL, MAX_ITEMS, MAX_ITEM_BUILDS, MAX_CORE_ITEM_BUILDS and DEFAULT_ACTIVE_ITEM_BUILD. That's the model these limits describe, and all three classes already depend on it. I'm not adding a separate constants class or local statics in each file, because local copies just bring back the duplication. One number, 25, does two jobs: the skill-build array length and the custom builds' level cap. I'm mapping both to MAX_HERO_LEVEL since they mean the same thing. The default active build also equals MAX_CORE_ITEM_BUILDS, the first custom slot, but I'm keeping it as its own constant so a future change to the default doesn't move the basic/custom split. The other per-build level caps in the switch need a look, but I'm leaving them alone.

Values must not change. A test should parse a response with the level and active-build keys missing and get 1 and 4 back. It should check nine build slots, six aliases each defaulting to "empty", and 25 skill entries. It should round-trip through RequestBodyConverter with four basic and five custom entries.